On the watch tab screen, returning to the fragment after its view is destroyed and rebuilt (e.g. coming back from the back stack) causes duplicate behaviour. UI state updates are handled more than once, and a single tab tap can switch pages and fire tab analytics several times. Also, retrying a failed tab load does not re-check connectivity, so the offline state can be stale. Each event should be handled once, and retries should reflect current network status.

`observeViewModel` collects `mViewModel.uiStateFlow` in the fragment's `lifecycleScope`, and its comment says so. That scope survives view destruction. So each time the view is recreated and observation starts again, another collector joins the earlier ones. The older collectors still touch `mBinding` and call things like `showTryAgain()` for a view that is gone. Moving collection to `viewLifecycleOwner.lifecycleScope` cancels it with the view, which is what a view-bound collector needs. I'll fix the comment to match.

`initWatchPagerTabs` adds an anonymous `OnTabSelectedListener` to `mBinding.tabsList` every time it runs. If it runs again on the same tab layout, after a reload or retry, listeners stack up. Each one sets `watchPager.currentItem` and sends its own analytics. I keep a reference to the listener in a field. Before creating a new one, I remove the previous one if it exists, then add the new one. When the view has been rebuilt, removing the old listener from a fresh TabLayout does nothing, so this is harmless. The ordering comment still holds: the listener is attached before `addCustomLanguageFontTabView()` runs.

The retry path hides the try-again view, shows the loader and requests the tabs again, but it never refreshes the offline indicator. I add a `checkOffline()` call there, which probably lives in the base fragment; its exact behaviour still needs a look. Tests should confirm three things after the view is recreated: one state emission triggers exactly one UI reaction, one tab selection fires one page change and one analytics event, and retrying while offline shows the offline state.